The attendance API class exposes its base-path helper as getBannerUrl, even though it builds the attendance path, not a banner path. It looks copied from the banner API and misleads readers. Give it a name that says what it returns, and tidy the raw HashMap construction while there.

Right now ApiAttendance has a static getBannerUrl that returns the host plus "/sx/parent/cockingIn". getClockingInNowDay appends "/getClockingInNowDay" to it and posts through ApiBase2. The name probably came over from ApiBanner, where it fits. Here it suggests the attendance call hits the banner service. I'll rename it to getAttendanceUrl and leave the returned string alone. That way every endpoint URL stays the same. The odd "cockingIn" segment is what the server path is today, so I won't touch it. In the same method I'll switch new HashMap() to new HashMap<>() to get rid of the raw-type warning.

The method is public static, so other callers of ApiAttendance.getBannerUrl may exist in the project. I still need to search for them and update them too, or the build breaks. The same renaming applies to sibling API classes such as ApiExaminationPapers, ApiPickup and ApiLookme. A test only needs to pin that getClockingInNowDay still posts to HOST_SERVER + "/sx/parent/cockingIn/getClockingInNowDay".